On a fresh install with nobody signed in, the splash correctly routes to the SMS login. But once the push SDK registers, the app sends the device token to the server for a user who doesn't exist. The server answers that the login has expired, and the app then opens the password login on top of the SMS login. Nothing should happen until someone signs in. After sign-in, the device should still be bound to that user so they receive pushes.

Today `UserPushUtils.binding` returns early only when the device token is empty. The push SDK registers at startup, whether or not anyone is signed in. So on a clean start the token is probably passed straight to `binding`, and a channel-save request goes out with no user. The server rejects it as an expired login. The app's general expired-login handling then starts the password login, even though the splash has already chosen the SMS login.

I could special-case that one response so it doesn't trigger the expired-login redirect. But binding a token to nobody is pointless, so the cleaner fix is for `binding` to do nothing when no user bean is saved under `KEY_USER_BEAN` (read through `DataHelper.getDeviceData`). That raises an edge case: the token may arrive before anyone signs in. The saved `deviceToken` then has to be sent after a successful sign-in. I need to check that the sign-in flow calls `binding` with the stored token, and add that call if it doesn't.

In `StartJobTest.splashRoutesByTheSavedLoginState`, after the splash routes to SMS login, the test should:
- wait until `deviceToken` is stored, so registration has really happened;
- let about a second pass;
- assert that no further activity was started.

Then, after signing in and routing to `MainActivity`, it should wait until the server records a `channelId` for user 1001, which proves the binding still happens for a real user. While I'm in these job test files, I'll also drop the dangling "Clicks as a user does" javadoc, which documents no method.